Region data serialization computes its checksum with the JDK's zip CRC class, while the rest of the library uses its own codec code. The checksum should come from the library's own CRC-32 routine, producing byte-identical region data, so serialization no longer depends on java.util.zip.

Today the method that builds the binary region data fills a ByteBuffer and takes its backing array. It runs java.util.zip.CRC32 over everything from offset 8 to the end of the array. It then writes the low 32 bits of that value at offset 4, which needs a cast because the JDK class returns a long. I want to compute the same checksum with the codec package's Crc32 instead. I keep the same range, data from offset 8 for data.length - 8 bytes, and the same write position. Its getValue already returns an int, so the cast goes away and the import of java.util.zip.CRC32 can be dropped.

The key risk is compatibility. Crc32 must use the standard CRC-32 polynomial, initial value and final XOR, or every serialized region gets a different header and stops matching data produced elsewhere. I still need to check that updateBytes treats its arguments as offset and length, as the JDK method does. A test should serialize a few regions and compare the checksum at offset 4 with the value java.util.zip produces over the same bytes, including a region with the smallest body. Other uses of the JDK CRC class in the project probably need the same switch, and I still need to look for them.